The site's base address is typed out by hand in several places across the app, including three times in the incident model's media URL logic. That makes it easy for copies to drift apart, and moving to another server means hunting down every literal. Magic numbers such as message codes, the timer length and the parcel flag passed when writing nested objects are just as opaque. The base address should live in one shared place, and bare numbers should carry readable names. Every URL the app builds must stay exactly as it is today.

Today getMedia_url in Incident works in three ways. It returns the bare site root when media_url is empty. It takes the first comma-separated element when media_url contains a comma. Otherwise it uses the whole value. A relative value gets the same hardcoded site-root literal put in front of it. IncidentResponse repeats that literal in its own getMedia_url. ReportsFragment and MenuActivity carry further copies of URLs, and several activities compare msg.arg1 against raw numbers. Nothing is broken. The problem is that the knowledge is scattered.

I will point all three spots in Incident at a shared Constants.URL_MAIN, and import the utils Constants class to do that. I will keep each branch's logic as it is. This includes the repeated split calls and the substring "http" test, because this work is meant to change no behaviour. The one thing that matters is that URL_MAIN is exactly the same string, trailing slash included. Without that slash, joining it to a relative path would quietly produce a malformed address.

In writeToParcel, the five nested writeParcelable calls pass a literal 1 as the flags argument. I will pass Parcelable's PARCELABLE_WRITE_RETURN_VALUE, which holds that same value, so the bytes written do not change and the readParcelable side needs no edit. I will also reword the comment above those calls so it no longer names the number.

The same sweep reaches the other files. IncidentResponse uses the shared base URL. ReportsFragment and MenuActivity use named URL and preference-key constants. Handler checks use named message codes, the forum timer uses a named duration, and DetailsActivity's SDK check compares against the LOLLIPOP version code. Those constants probably still need to be added to Constants with values that match the old literals, and that needs a careful check.

A test should pin down getMedia_url for an empty value, a relative path, an absolute URL, a comma list with a relative first element, and a leading comma. Each should give the same string as before. A parcel round-trip of an Incident with some null and some non-null nested objects should also come back intact.